In the profile settings screens, AlertDialog is imported under the alias ConfirmDialog. That hides the real type from anyone reading the dialog field, and the same alias repeats across fragments. The fragments should refer to the dialog by its real AlertDialog name so the code reads plainly and stays consistent.

ProfileSecureSettingsFragment imports androidx.appcompat.app.AlertDialog under the alias ConfirmDialog and declares its nullable dialog field with that alias. The alias changes no behaviour. It only renames the type, so a reader has to find the import to learn that ConfirmDialog is just AlertDialog. ProfileSettingsFragment uses the same alias in the same way, so I'm dropping it in both fragments together. Keeping it in one would leave the two inconsistent. In ProfileBirthEditFragment, the parsed birth Date is stored in a local named parse, and I'm also renaming it to date so the name says what it holds.

I'm taking the alias away entirely rather than renaming it, because nothing in these files needs to tell AlertDialog apart from a clashing type. I still need to check the rest of each file for any other use of ConfirmDialog, such as constructors or builder calls, and switch those to AlertDialog as well. This is a rename only, so no new test is needed. Compiling the project is enough to confirm that no reference to the alias remains.